The loader enums for Fabric and Forge name their private fields and constructor parameters with capitalised identifiers (CommandManagerClass, EventManager), which breaks normal Java naming conventions and reads like type names. I want them renamed to standard lower camel case, with no change in behaviour or public getters.

Right now SJFabricLoader stores two strings, the fully qualified names of a command manager class and an event manager class, in fields called CommandManagerClass and EventManagerClass. Its constructor takes parameters named CommandManager and EventManager. The capitalised field names look like class references, and the parameter names don't match the fields they fill. I'll rename the fields to commandManagerClass and eventManagerClass and give the constructor parameters those same names, assigning through this. The getters getCommandManagerClass and getEventManagerClass keep their names and signatures, so callers are unaffected.

SJForgeLoader has exactly the same pattern, so I'll apply the same rename there to keep the two loaders consistent. While tidying, I'll also drop the stray extra semicolon after the last constant in SimpleText. Everything here is private, a parameter name or a stray semicolon, so behaviour can't change. A test only needs to confirm that each constant's getters still return the class-name strings it was declared with.